Our data binding setup code passes raw integer variable ids to setVariable, such as 8 for the main view model. These numbers are generated and shift whenever layout variables are added or renamed, which silently binds the wrong variable or none. Bindings should refer to variables by name, so they keep working as layouts change.

In MainActivity, onCreate builds the binding through DataBindingUtil and then calls setVariable(8, mainViewModel). A comment says 8 is the variable id of the view model. The same pattern appears across the project: LoginActivity uses 7, LibraryFragment uses 4, RegistrationFragment uses 14, and AlbumNameAdapter uses 4 and 1. These ids come from the generated BR class, which assigns them by variable name across all layouts. Adding or renaming any layout variable can renumber them. setVariable returns false for an unknown id and does not throw, so a stale number fails quietly.

I'll import com.ixlenex.photocopy.BR and pass BR.mainViewModel. The comment about the magic number is no longer needed, so it goes. I could switch to the typed setter on the generated binding class, but that depends on each layout declaring the variable with a matching type. BR keeps the existing generic setVariable calls unchanged. I change every call site to BR constants in one pass so no hard-coded id is left. A check worth having is that each setVariable call returns true, or that the bound views show view model data.